The payment request parameter maps in the recharge screens are typed as String-to-Object, even though every value is a string. They should be typed as String-to-String so the signing step and the logging copy work on one consistent, honest map type.

In requestPayOrder the map payMap is declared as HashMap<String, Object>, yet every value put into it is a string: reqNo is built from DateUtils, and version is a literal. The map goes to SignUtil.buildSignString for the MD5 sign, and a copy named logMap, with "token" removed, is serialised by Gson for the log. Declaring it Object-valued hides that only strings belong there. The signing helper and whatever request code takes the map probably expect string values, so the loose type is the mismatch to fix. I also still need to check how buildSignString's signature is declared.

The fix is to narrow payMap and logMap to HashMap<String, String>. Casting at each call site would be the other choice, but that keeps the misleading type. The same pattern sits in AirRechargeCardNoFill.submitRecharge and in RechargeOrderDetailActivity's requestRechargeOrder and queryPayResult, so those maps narrow too. The one risk is that some put call passes a non-String value, such as a number. The compiler will flag any such call, and it would need an explicit String conversion. A test should confirm that the sign string and the logged JSON stay the same, with token still left out of the log.